Pressing Show IPA a second time can corrupt what is on screen. The new run rebuilds the word list from a background thread while the list from the previous run is still showing, so the old output changes under the user and can end up with the wrong number of rows. Every tap also builds a fresh speech engine without releasing the previous one, and the single-word engine is never released when the screen closes. Each run should leave earlier output alone until its own result is ready, and speech engines should be released once they are no longer used.

Today showIpa cancels the pending online lookups in callArrayList, shows the progress dialog and copies the input text on the UI thread. Then an AsyncTask's doInBackground clears objectDatasMain and fills it again token by token. For words that are not found locally, it adds a placeholder and calls getIPA with the index of that placeholder. When the service answers, getIPA writes into objectDatasMain at that index and calls notifyItemChanged on wordAdapter. onPostExecute hides the dialog and builds the adapter from the current UK and US flags.

The root problem is that objectDatasMain is both the list behind the adapter currently on screen and the list a background thread clears and refills. Between the clear in doInBackground and the new adapter in onPostExecute, the shown adapter reports whatever size the half-built list has. A RecyclerView reading it in that window sees items vanish or change without being told. A second, smaller problem is callArrayList, a plain ArrayList. getIPA adds to it from inside doInBackground, while showIpa iterates over it and cancels on the UI thread, so the two threads touch it with no coordination.

I don't want to fix this by locking around objectDatasMain or by posting every add back to the main thread. That would still change the shown list before the new result is ready. Instead each run gets its own local ArrayList. doInBackground fills only that list, and onPostExecute assigns it to objectDatasMain just before the new adapter is built. The previous list, and the adapter over it, are never touched again. getIPA therefore needs the run's list as an argument, so its index points into the list it was computed against rather than whatever objectDatasMain happens to be when the answer arrives. For callArrayList, wrapping it in Collections.synchronizedList covers single add and cancel calls across threads. I still need to check that the field can take the List type everywhere it is used, and that objectDatasMain is not declared final and is not read elsewhere in a way that assumes it never changes identity.

Speech is separate from all of this. The code on the Show IPA path builds a new TextToSpeech every time and overwrites textToSpeech, so each earlier engine stays alive until the process dies. Shutting down the existing one before building the next is the simple fix. onPause only stops speech, and onDestroy shuts down textToSpeech but ignores textToSpeechForWord. That engine should be shut down there too, null-checked like the other. The onPause comment should say when the sentence engine is actually shut down.

Edge cases: a lookup from a cancelled run whose answer still arrives now writes into that run's own discarded list. It cannot overwrite an item of the new input. It still calls notifyItemChanged on the current wordAdapter at its index, which at worst causes a harmless rebind. The first-run case, where no engine exists yet, is handled by the null check. The comments in showIpa and on getIPA that describe writing into objectDatasMain by index need to say the list is per run.

A test should show the IPA for a two-word input and keep both the adapter and the engine from that run. Then it toggles a checkbox and runs again with a one-word input. It should assert that the first adapter still reports two items, which proves the old list was left alone, and that the first engine's shadow reports it was shut down. The new output should still show the US form for the single word.